The notification token scope derived from the SHA-256 hash of the two token strings should be the full hex encoding of the digest, 64 characters, as the code comment states. Today the scope string may come out shorter or different, which breaks matching of stored scopes.

Right now the scope is built by hashing the two strings, joined by a NUL separator, with SHA-256. The 32-byte digest is then turned into hex through CollectionJoiner.joinToString with an empty separator, a HexFormatter(11) transform and a trailing 30. I can't tell for sure what that 30 means. It might be a limit, or it might be packed default flags. If it is a limit, only 30 of the 32 bytes get printed and a truncation marker is added, so the output can't be the 64 characters the comment promises. Either way, depending on an unclear helper whose arguments I can't read plainly is the weak point.

I'll call Kotlin's ArraysKt.joinToString directly instead. I'll spell out an empty separator, prefix and postfix, limit -1 (no limit), the "..." truncated text, and the same HexFormatter. Since nothing is truncated, every byte is encoded, and the truncated text never appears. The import changes to match. Other uses of CollectionJoiner still need a look in case they share the same bug. A test should hash two known strings and check that the scope equals the expected full hex digest, is 64 characters long, and has no "..." suffix.